Two things need to change in the account utilities. When a login completes, the Google Pay manager should re-fetch the user's purchases through its refresh entry point instead of the old login hook. Callers also need one clear check that says guest quick login is blocked: a guest account that is already bound to a phone or email should go through the login page, not the one-tap guest path.

Right now notifyLoginComplete calls onUserLogin on the GooglePayManager whenever that manager exists, then sets the AppsFlyer user id and logs af_login. I want that call to use refreshPurchases so any pending purchases are re-fetched after login. That method presumably exists on GooglePayManager, so I need to confirm it there. The null check on the manager stays. The AppsFlyer calls stay in the same order.

For the guest rule, isAccountBound already ORs the phone-bound and mail-bound flags. So I add isGuestLoginBlocked, which delegates to it. Callers such as the guest button in the choose-login screen or quick login can then state their intent without repeating the binding logic. Those callers probably still need to use it, and that needs checking. One difference: isAccountBound returns a boxed Boolean, while the new method returns a primitive boolean.

A test should check three cases. With neither flag set, guest login is allowed. With the phone flag set, or the mail flag set, it is blocked. A completed login should reach refreshPurchases.